The terminal-state guard in this subscriber wrapper uses early returns in c, d and e, which reads differently from the surrounding code. The guard should be restructured into a single positive conditional per method, with unchanged behaviour, so the delivery paths are easier to follow and review.

Today c and d return early when g is already set. Otherwise they set g, forward the error or completion to f, and call b in a finally block. e also returns early on g before entering its try, where it forwards the value to f; a throwable from that call goes through Helpers.throwIfFatal and then c. I want each method to have one path through it, guarded by a check that g is not yet set. This is a structural cleanup, not a fix, so the semantics must stay exactly as they are.

In e I move the g check inside the try around the call to f.e. Reading a field cannot throw, so the catch handling is unaffected. Any throw from f.e still routes to c, which is a no-op once g is set. Tests should pin down that a second terminal call is ignored, that b runs once even if f throws, and that values after termination are dropped. Other files are probably getting the same treatment.